The media-save-after-notification dialog reports which button was pressed through an event field called "code". The name does not say what the number means. We want the field to say plainly that it is the user's action, matching the other dialog events, so subscribers read more clearly.

Today the notification dialog sends EventMediaSaveAfterNotificationDialog with the named argument code. It sends 101 from the no button, and from an outside tap only when mCancelable is true. It sends 102 with mSaveUri from the yes button. The field means "what the user did", so I am renaming the parameter to action on the event class in RxEvent. The sibling events (ringtone, loading, delete) get the same rename so they all agree. I am not keeping "code" as an alias, because two names for one value would only keep the confusion alive.

Because these call sites use named arguments, every sender stops compiling until it is updated. That makes the rename easy to finish completely. Subscribers that read .code probably need the same edit, and I still need to check them. The numbers and the saveUri passing stay as they are. A test should check three things: yes emits action 102 with the current mSaveUri, no emits 101, and an outside tap emits nothing unless setDialogCancelable(true) was called.